When a user accepts an app update and the APK download fails partway, for example because the network drops, the download's progress notification may be left stuck in the notification shade with no sign of what went wrong. We want a failed update download to take its progress notification down and show the user a "下载失败" toast. This matters because a stale progress notification looks like a download that is still running. We need a Robolectric test in the start-up jobs suite that covers this failure path so it does not regress.

StartJobsTest already checks that UpdateChecker.checkUpdate brings up UpdateAppDialogFragment when the update file on the stub backend names a newer version code. Nothing follows the user past that dialog. Tapping R.id.text_view_update starts the APK download under a progress notification, and whether that notification is cleaned up on failure is untested. I still need to check that the download code cancels the notification and shows the toast on an error. If it does not, that code needs a fix alongside this test.

To cause a real failure, I stop the backend from JobScreens.backend() before the tap and save its port first. The update JSON gets an explicit "url" pointing at an APK path, so the downloader has something to request. Stopping the server is closer to a real network loss than mocking the downloader, because it goes through the same code path users hit. The server must come back on the same port in a finally block, or every later test in the suite that talks to the backend breaks.

The download runs off the main thread, so the test polls. It loops up to 40 times, sleeping 100 ms and idling the main looper, until ShadowToast.getTextOfLatestToast() equals "下载失败". Idling the looper matters because both the toast and the notification cancel are probably posted back to the main thread. Bounding the loop keeps a broken build from hanging; it just fails the assertions instead.

After the backend is restarted, the test asserts two things. It gets NotificationManager through Context.NOTIFICATION_SERVICE and checks that shadowOf(notifications).size() is 0, so no progress notification is left. It also checks that the latest toast text is exactly "下载失败". One edge case: if the failure happens before the notification is ever posted, the count is also 0, so the test pins the end state and not the order of events. The toast assertion is what proves the failure path actually ran. The change needs imports for NotificationManager, Context, ShadowToast and BackendServer.